Long-pressing a message today only offers like and dislike, and both picks arrive through a single reaction callback. The receiver then has to inspect the item's reaction state to work out which one was meant. A long press on a text message's body also does not reliably open the menu. The menu should show the context actions the message carries: copy, like and dislike. Each pick should reach the caller as its own distinct event, and a long press on text should open the menu. Users can then copy text, and callers can handle each action without guessing.

Right now `MessageContainer` takes one `onReaction` callback and threads it through `MessageContent` into `MessageHolder`. `MessageHolder` renders `ReactionsContent`, where like and dislike both call `onReaction` and then dismiss, so the receiver has to read `reactionsState` to tell the two apart. Copy is not offered at all. For text, `TextMessageContent` receives the plain `modifier`. The only interaction the comment describes is the lock-button tap, which goes out as `onClick`, so a long press on the text body is not wired to the menu from there.

I will replace `onReaction` with three callbacks, `onLike`, `onDislike` and `onCopy`, at every level: `MessageContainer`, `MessageContent` and `MessageHolder`. `MessageHolder` will render `MessageActionPopup` over the text item's `contextActions` and map each `ContextAction` to its own callback before dismissing. This beats keeping one callback plus an action argument, because the callback type takes only the item and callers would be back to guessing. Non-text items get an empty action list.

On the text content I will add a `pointerInput` keyed on `item`, using `detectTapGestures` with `onLongPress`, which calls `onTextLongClick(item)`. That is probably the local that expands the dropdown, and I should confirm it exists and does that. Keying on `item` restarts the detector when the item changes. I still need to check that this parent gesture does not swallow or duplicate the lock-button tap.

Call sites that pass `onReaction` by name will stop compiling and must move to the new callbacks. Tests should check four things: a long press on text opens the menu, each action fires exactly its own callback with the item and closes the menu, non-text items show an empty menu, and a locked text's button still reports `onClick`.